The tests in MyBalanceActivityTest carry bare marker comments such as "// J1" and "// J2" above the test methods. These labels are cryptic and say nothing a reader can use. The descriptive test names already explain each case, so the markers should go to keep the tests readable.

In MyBalanceActivityTest, a terse label sits right above the @Test annotation of walletShowsServerFiguresAndEachButtonOpensItsScreen ("// J1") and of convertingMovesCoinsToDepositAndTheWalletShowsIt ("// J2"). What the labels point to is unclear. The method names already describe the behaviour in full: the wallet shows server figures and each button opens its screen, and converting coins moves them to deposit. So the labels add noise and no meaning. I could expand the labels into explanatory comments. That would only repeat the method names, though, so I prefer to delete them.

This is a comment-only cleanup, and test behaviour stays the same. Other labelled tests in the suite probably get the same treatment in their own files, and I should check them for matching markers. Deleting comments changes no assertion, so no new test is needed. The existing tests should still pass unchanged.